The file-browsing entry interface and its media-store nodes use names that say the wrong thing. getPath returns a display name, getName2 returns the parent location for the title, isFile means "keep the source order", exists means "is a leaf", and getLength returns a modification time. The filter and track classes have unclear names, and the album listing reads cursor columns into s1, s2 and s3. Anyone reading or extending the browser is misled. I want names that match what each member does, with browsing behaviour left exactly as it is.

MediaAlbum is the node that lists albums. At the root, where albumKey is null, it queries the media store and reads three columns into s1, s2 and s3. It skips rows where the first or second is null. When GenreFolder.isKnownName accepts the third, it appends "  by  " and that value, then builds a child MediaAlbum. At album level it wraps each track in a LocalFile2 with an "album://" URL. Its isFile returns albumKey != null. The interface comment says this really means the listing keeps its source order rather than being sorted. getPath returns albumName, or "" at the root, and that is the display name. getName2 gives the location shown in the title. None of these names describes what the member does.

I am renaming the members to match their meaning: getName, getParentLocation, keepsOrder, isLeaf, lastModified and listFiles(EntryFilter). Inside MediaAlbum I am also naming the locals album, key and artist. I am renaming rather than only adding comments because the interface already carries comments that contradict the names. A comment does not help a caller who reads isFile() or exists() at the call site.

Because the methods are interface members, every implementer has to move together: MediaAlbum, ArtistFolder, GenreFolder, the track class and probably others. So does every caller in the browser, including sorting, title and playback code. I still need to check whether any implementer already has a getName of its own with a different meaning, since that would now clash or silently become an override. The conditions themselves stay identical: rows with a null name or key are dropped, and the artist suffix is added only for known names. A test should pin down that the root album listing and the per-album track listing return the same entries and labels as before. It should also check that keepsOrder is true only when albumKey is set, and that getName returns "" at the root.